The video album render is fragile. A photo or video path whose last segment has no '.' crashes while building item names. Reloading the carousel album leaves the name and selection lists out of step with the images. The scale-pop animation touches scene nodes off the main thread, and the next animation starts one step late. A video that fails to load, or that finishes loading after the element is removed, leaks its player. The right-hand video also ignores its configured Y and Z position. All of this should behave correctly and not crash.

Item names in both the album and the carousel loaders come from substring(lastIndexOf('/')+1, lastIndexOf('.')). A path with no dot gives an end index of -1. A path like "/a.b/clip" puts the end before the start. Either one throws. The comment above the code even warns that every path needs a '.' after its last '/', and nothing enforces that. I'll move the name logic into one small static helper that both loaders use. It falls back to the end of the string when the last dot is not at or after the segment start. That keeps "clip.mp4" as "clip" and lets "clip" or "/a.b/clip" keep the whole last segment. A single helper also stops the two copies from drifting apart.

initLoadImage clears imagePath and mDatas but not select and name. Those two keep growing on every reload, so index i in them stops matching index i in imagePath. Clearing them alongside the others fixes that. Separately, the right-border styling calls layout_Right.setBackground with no null check. The layout may not exist yet in every view mode, so I'll guard the call.

The scale animation's TimerTask calls setLocalScale on right_node and play_node directly on the Timer thread. Scene nodes should be changed on the UI thread, so the body will be posted through runOnUiThread on mContext as an Activity. Posting opens a race: a callback can arrive after the timer was cancelled and a new one started, and both would drive index. I'll capture the current Timer in a final local and return early when the field no longer matches it. If either node has become null, the callback resets index to 1, cancels, and clears the timer. There is also an off-by-one. At index 10 the code sets index = 1 and then runs index++, so the next tap starts at 2. Resetting to 0 makes the following increment land on 1.

For lifecycle, remove() releases mediaPlayer, but createVideo probably runs from an asynchronous renderable-build callback. If it fires after remove(), it creates a fresh MediaPlayer that nobody releases. A removed flag, set in remove() and checked at the top of createVideo, covers this. It is simpler than trying to cancel pending futures, which I'd need to trace through the callers.

Inside createVideo, an IOException from setting the data source is only printed, and the code then carries on with a player that has no source. On that path I'll release the player, null it, release the retriever, and return. The retriever is currently released only deep inside the later setup block, after the rotation is read, so any path that never reaches that block leaks it. I'll read the rotation metadata right after the data source is set, keep it in a final variable the lambdas can use, and release the retriever at once.

Finally, both placement branches put right_node at (x_x, 0, 0), which discards the element's configured offsets. They should use getYR() and getZR() for Y and Z, matching how the scale already comes from getScaleXR and the related getters.

Tests should cover several cases:
- nameOf on "/s/clip.mp4", "/s/clip", "clip" and "/a.b/clip".
- Calling initLoadImage twice leaves name and select the same size as imagePath.
- A second animation starts at index 1.
- createVideo after remove() creates no player.
- A bad path leaves mediaPlayer null.
- The node position reflects the configured Y and Z.